Finding the cheapest apartment across floor groups gives the wrong answer. Prices are compared as text, so "900" ranks above "1000", and apartments with no price count as the cheapest. Prices should be compared as numbers, and unpriced apartments should never win.

Right now _findApartmentWithMinimumPrice merges the high, medium and low floor maps into one list. It then calls minByOrNull with it.price ?: "" as the key. Because price is a nullable String, the comparison is lexicographic. "1000" sorts before "900", and a null price becomes "", which sorts before everything, so any unpriced apartment wins. The KDoc even records that nulls come first. That is the bug.

I'll parse the price with toDoubleOrNull and use Double.POSITIVE_INFINITY when the price is null or unparseable. Null and junk prices then sort last, and I don't need a separate filter. One consequence: if every apartment lacks a valid price, the method still returns one of them instead of null. The empty-or-null-groups case still returns null. Strings with thousands separators or currency symbols would count as non-numeric, and the real price format probably still needs checking. I'll update the KDoc too. Tests should cover "900" vs "1000", a null price alongside real ones, a non-numeric price, and all groups empty.